In the chat panel, any incoming message wipes whatever the player is typing, because the refresh on receive empties the input field. In a busy channel it becomes almost impossible to finish a message. Unsent text should stay in the field when new messages arrive. After a send, the field should be cleared only if the send actually went through; a failed send should leave the text in place.

Right now the CHAT_RECEIVE listener calls updateChatList(tabBtnIdx), and updateChatList starts by calling inputField.setText("") before it rebuilds the list. So each received message erases the draft. I could remove that clear from updateChatList, but it is probably called from other places too, such as tab switches and the initial build, that rely on it starting from an empty field. To leave those paths alone, I capture inputField.getText() in the listener, let updateChatList run, and then restore the text. I update the comment in updateChatList so it explains that the clear stays and the listener puts the draft back.

This has a side effect. The send path has probably been relying on the refresh to empty the field. Once the receive path keeps the text, the send button has to clear it itself. I treat a return value of 0 from ChatSendCommand.run() as success and clear the field only then, so text from a failed or rejected send stays. The cooldown logic with the second command and isValid(3) stays unchanged. I should confirm that 0 really means success for run(). Tests should check two things. A draft should survive a CHAT_RECEIVE event. The field should be empty after a successful send and still hold the text after a failed one.